The cloud API interface can ask the server about the state of a conversion job, but it has no way to submit a file for conversion in the first place. That leaves the PDF conversion feature unusable from the client, because a job that was never uploaded cannot be queried or downloaded. We need a call that uploads a local document together with the desired target format. It should hand back the server's answer, so the app can then poll for progress and later fetch the converted file.

Right now CloudAPI defines Retrofit endpoints, and none of them sends a multipart body. Among them are the storage config setters and getters, and `queryFileState`, which posts a `QueryRequestBean` to `/pdf/convert/query`. Nothing sends the source document to `/pdf/convert/upload`, so the conversion flow has no entry point. The server expects the document as a multipart upload rather than a JSON body. That means the existing pattern of `@Body` plus a request bean cannot simply be copied.

I'll add an `@Multipart @POST("/pdf/convert/upload")` method named `uploadFile`. It returns `Observable<UploadResponseBean>`, which fits the RxJava style the other calls use. The target format, a DocSuffix string, goes as a `@Query("target")` parameter. The usual request fields travel in a `@Part("data")` carrying an `UploadRequestBean`, and the file itself is a bare `@Part MultipartBody.Part`. I use the unnamed part so the caller builds it with the form name "file" and a filename. A named `@Part` with a `RequestBody` would lose the filename. The imports for `Multipart`, `Part`, `Query`, `MultipartBody` and the two upload beans come along with it. A KDoc notes that the converted result lives at pdf/convert/download/<data.file_name> once the query reports success.

The `data` part is serialized by the JSON converter, so `UploadRequestBean` has to serialize cleanly. That bean and `UploadResponseBean` still need to be created. A test with a mock server should check that the request is multipart, that `target` shows up in the query string, and that the file part keeps its name and filename.